The marker parameter on CsvConfig's default-filling constructor is typed as the unclear xq.h_2 rather than Kotlin's standard DefaultConstructorMarker. That obscures its purpose and keeps it out of step with other classes moving to the standard marker type. It should take DefaultConstructorMarker instead, with behaviour unchanged.

CsvConfig has a constructor taking prefix, suffix, fileName, hostPath, an int mask and a trailing marker of type h_2. The marker is never read. When mask bit 2 is set, the constructor replaces suffix with the current date and time, formatted with the English locale, with commas removed and spaces turned into underscores. Otherwise it keeps the given suffix, and in both cases it delegates to the five-argument constructor. The only issue is the marker's type: h_2 says nothing about its role, while kotlin.jvm.internal.DefaultConstructorMarker states it plainly. Other classes, such as ErrorModel2, Route and AnswersItem, are switching to that type in the same way.

I will swap the h_2 import for DefaultConstructorMarker and change the parameter type. I will keep p_2, which is still imported. Any caller that passes a cast such as (h_2) null would no longer match, so I need to look for callers of this constructor and update their casts too. The mask handling stays as it is. A test should confirm that mask 2 still generates the suffix and that mask 0 keeps the given suffix.